The shared base library and its widgets rely on Java 8 lambdas for click listeners, the region picker's refresh logic, the weather-city sort, toasts, the Glide disk-cache clear and the adapter's load-more trigger. That ties the library to a toolchain with Java 8 language support, and it needs to build without it. The region popup, notice and focus windows, header back/menu buttons, bottom tabs, toasts, cache clearing and load-more should all behave exactly as they do now. The index screen tests should also stop depending on when the chart happens to render.

Right now the region window (`ShowRegionWindow`) is built almost entirely from lambdas. They re-run it once `getRegion` has loaded data, rebuild the three list columns from `pos`, react to item clicks by resetting deeper levels, and handle cancel and confirm. The notice window, the focus manager, `sortWeatherCity`, `HeadView`'s back and menu buttons, `BottomBar` tabs, `ToastUtils.show`, `GlideCacheUtil.clearImageAllCache` and `BaseQuickAdapter`'s load-more post use lambdas too. The library probably has to compile at a source level below Java 8, or without desugaring. Every one of these is then a compile error, even though nothing is wrong with the logic.

The plan is to keep each body word for word and only change its wrapper into an anonymous implementation of the interface the lambda stood for. Those interfaces are `Runnable`, `View.OnClickListener`, `AdapterView.OnItemClickListener`, `PopupWindow.OnDismissListener` and a typed `Comparator<WeatherEntity.WeatherInfoBean>`. I could instead add a desugaring plugin or raise the source level. But the requirement is to stay on the older language level, so rewriting the callbacks is the direct route. It is mechanical, and the risk stays low as long as I do not touch the bodies.

Captured variables are the main trap. Below Java 8, anything an anonymous class captures must be declared `final`; being effectively final is not enough. In `ShowRegionWindow` the `prov`, `city` and `dist` parameters are captured by the retry `Runnable` passed to `getRegion`, so they have to become `final`. `activity` and `dataBack` already are, and so are `pos`, `columns`, `lists`, `refresh` and `window`. The `level` copy inside the listener loop is already final. The other files already declare `text`, `duration`, `center`, `context` and `position` as final, or only touch fields. I also need to check that moving code into an inner class does not change what names resolve to. Inside `HeadView`'s listener, `getContext()` still reaches the outer view because `OnClickListener` has no such method. `loading`, `enableLoadMore` and `loadMoreEnd` in the adapter still refer to the outer fields. `return` inside the OK handler still exits only the click handler, so the toast shows only when nothing is selected.

The new types need imports: `AdapterView` and `Comparator` in this file, and `View` in `BottomBar`. The diamond on `new ArrayAdapter<>(...)` and `new ArrayList<>()` is fine at Java 7. The comparator must spell out its type argument, because a diamond on an anonymous class is not allowed there. The rest of the library probably has other lambdas, or method references, that need the same treatment. I'll search the module for `->` and `::` rather than assume these files are all of them.

Behaviour should stay the same, so the existing tests are the check. For the region picker, a test should pin down that an out-of-range preset position falls back to -1. It should also show that clicking a province clears the city and district, and that confirm returns the deepest selected entity's name and code along with all three positions. For the sort, a test should pin down ordering by `getIndex()`.

The index fragment tests look timing-sensitive. They read the line chart's visibility and data right after waiting only on text fields and the resource cards. I'll move the chart-visibility check into the first `waitFor`. After switching regions I'll wait until the first data point equals 19534 before checking that the seventh is 18238. In the empty-region test I'll wait on the finished-video count alongside the total count instead of asserting it afterwards. Those test files can keep their lambdas, since only the library needs the older language level.